When the hot brand view on the index screen gets the same index data a second time, for example on a refresh, it shows duplicate brand cells and an extra "more brands" cell. Every delivery should show exactly one set of brands followed by a single "more" cell.

Right now `deliver` in HotBrandView takes `indexVo.hotBrandModul.list`, makes a new `IndexPublicFieldsListVo` named with `R.string.more_brand`, and adds it straight to that list. That mutates the model stored in `indexVo`, so a second delivery of the same object finds the earlier "more" item still there and appends another one. A comment already in the code admits this. `container` is also never cleared before it is filled, so the views from the last delivery probably stay and the new ones stack on top of them.

I will fix both problems inside `deliver`. Each call will clear the container with `removeAllViews()`, and the "more" item will go onto a fresh `ArrayList` copy, so the shared `IndexVo` is never changed. I prefer this to checking whether the last item is already a "more" cell, because that check depends on list contents. The copy also protects anyone else holding `hotBrandModul.list`, though other readers of that list probably still need a look. A test should deliver the same `IndexVo` twice and then check that the container holds only one set of views, that only one "more" cell is present, and that the original list keeps its length.